The lists and the online search results are meant to show album and video art. Right now that art is never shown, because the app sets up nothing for loading images when it starts. Art should load on every screen that shows it, from the first screen onward.

Application.onCreate enables vector resources and overrides the default fonts, but it never initialises Universal Image Loader's ImageLoader singleton. The screens that show art probably call ImageLoader.getInstance() to display thumbnails. Until init runs, that library either refuses to display or throws, so the art never shows. Setting it up in each activity or adapter would repeat the configuration and risk running init more than once. The Application's onCreate runs once, before any screen, which makes it the natural place. I'm using ImageLoaderConfiguration.createDefault(this) because nothing yet calls for custom cache or thread settings. I'll add a short comment saying why the init is there.

Other work lands alongside this. VIDEO_SEARCH now builds on a shared API base. MukyaAct rebuilds its tabs in onRestart and returns POSITION_NONE so the pager redraws them. Rebuilt tabs will load art again, so the loader must already be ready by then. Creating it at startup covers that.

A test should check that ImageLoader.getInstance().isInited() is true after the Application is created, and that an online search result shows its thumbnail.